The long-press menu shows swapped labels for the collect actions. The entry that collects reads "取消收藏" (uncollect), and the entry that uncollects reads "收藏". Users get the opposite of what the label promises. Each entry should be labelled with its own action.

In MenuDialog, the MENU_COLLECT case builds its MenuCell with R.string.uncollect, and the MENU_UN_COLLECT case uses R.string.collect_channel. The icons already match their actions: action_collect_selector goes with collect and action_uncollect_selector with uncollect. So only the two string resources are crossed. I swap the strings in those two cases and leave the ids, icons and click handling alone. Relabelling is right here rather than reassigning the ids, because callers probably dispatch on MENU_COLLECT and MENU_UN_COLLECT. Moving the ids would quietly change which action runs.

For the test, in RedHeartTest I build a plain FragmentActivity with Robolectric. I construct a MenuDialog with both MENU_COLLECT and MENU_UN_COLLECT, in that order, then show it. I assert that the text gathered by Jobs.texts from the decor view starts with "收藏 | 取消收藏". That pins both the labels and their order. It assumes the two resources resolve to those strings, which I should confirm in the strings file.